The example program that shows how to use the location client still builds its location requests and geofencing requests with one-letter calls such as D(), x0, o0, b, d and c. Nobody reading the sample can tell what these calls do. The example should use readable names: create, setPriority, setIntervalMillis, addGeofences, setInitialTrigger and build. Users are expected to copy this sample, so it should teach the public API names they will actually call. It must behave exactly as it does now.

Right now the example calls LocationRequest.D().x0(100).o0(1000L) for the fused listener registration. It builds the geofence request with new GeofencingRequest.Builder().b(fences).d(1).c(). It also calls LocationRequest.D() inside the LocationSettingsRequest. These names say nothing about intent. I'm renaming them on LocationRequest to create, setPriority, setIntervalMillis, setFastestIntervalMillis and setDurationMillis. On GeofencingRequest.Builder they become addGeofences, setInitialTrigger and build. The sample has to follow, or it stops compiling.

I could keep the old one-letter methods as deprecated aliases, but that would leave two names for one operation. The point is to make the readable name the only name, so I'm renaming outright. The example should not change behaviour. I keep the same arguments: priority 100, interval 1000L, initial trigger 1, and the same single-geofence list. The output of the run should stay the same. The LocationRequest CREATOR calls D() internally, so it needs the same rename to create().

Other callers have to move too. GeofenceTest's request helper, ConnectionTest, FusedLocationTest's REQUEST constant, and ParcelCreatorsTest's request chain all use the old names. While I'm in those tests, other terse accessors also get readable names. LocationResult.M becomes getLastLocation and StatusResult.j becomes getStatus. Fields like LocationRequestInternal.y and B become flag7 and DEFAULT_CLIENTS. OrientationRequestInternal.u and t become DEFAULT_REQUEST and DEFAULT_CLIENTS. The existing round-trip and default-value tests pin this down. They should pass unchanged apart from the names, showing that every field still parcels through intact. Any remaining callers elsewhere in the project still need a look.